The wallpaper and brightness dialogs style their text through UiHelper.styleText and pass the font style as bare integers, 1 for bold and 0 for normal. A reader cannot tell from the call what the last argument means. If the helper ever changes how it reads that argument, these calls could quietly render in the wrong weight. Every one of these calls should say in plain words which weight it wants, bold or normal, so the intent is obvious and easy to check. The rendered appearance must stay exactly as it is today.

In this class, the three styleText calls pass 1 as the final argument. They style the "applied" message, the OK label and the "applying wallpaper" text. The same pattern appears in BrightnessDialog, WallpaperViewHolder and WallpaperAdapter, and the adapter passes 0 for its small caption. These integers match Android's style constants: Typeface.BOLD is 1 and Typeface.NORMAL is 0. The helper probably hands the value to setTypeface(typeface, style), though I still need to check that. The magic numbers hide that meaning.

The fix is to replace each literal with the named Android constant and import android.graphics.Typeface here. The values are the same, so behaviour does not change. I prefer this to two other options. A helper-local enum would mean changing the styleText signature and every caller for no gain. A styleBold wrapper would add surface area when the platform already names these values. I will keep the other arguments as they are, including textStyle and fontSize, which carry size scaling and are unrelated to weight.

Other callers also need the same treatment. BrightnessDialog's brightness text and white label get Typeface.BOLD. The WallpaperViewHolder buttons and titles get BOLD. The WallpaperAdapter caption gets Typeface.NORMAL, not BOLD, because it passed 0. Each file needs the Typeface import if it lacks one. WallpaperViewHolder already uses a Typeface local, so it probably has the import. The main risk is mapping a 0 to BOLD or a 1 to NORMAL by mistake, so I will check each site against its old literal. There is not much runtime behaviour to test. A check that the constants still equal 1 and 0, or a visual check that the dialog text weights are unchanged, would pin it down.